In window 6, pressing the back key does switch to window 2, but the key press is not marked as handled. The system's default back behaviour probably still runs on top of our own navigation. When the back key is used to switch windows, the key should be treated as consumed. All other keys should behave as they do now.

Right now 窗口6$按下某键 reads the current value of blockKey into 屏蔽. If keyCode compares equal to 4 (the back key), it switches to 窗口2 through 切换窗口. Then it writes 屏蔽 back unchanged. The existing comment says this outright: neither branch affects whether the key is blocked. So once we have navigated, the back press still falls through to whatever default handling the framework does. That probably closes or unwinds the activity and works against the switch to window 2.

The smallest fix is to set 屏蔽 to true inside the back-key branch, after the switch. I'll keep the read-then-write structure, so non-back keys still pass their incoming flag through exactly as before. I'll also update the comment so it no longer claims the flag is never altered. Other windows probably have their own key handlers with the same shape, and they are worth checking. A test should send keyCode 4 and assert that blockKey ends up true and that 窗口2 is shown. It should also send another keycode and assert the flag comes back as it went in.